On the home screen, the photo-folder and music-folder strips are not wired to the adapters meant for them. They bind their folder lists through the older generic "main view clip" adapters. So tapping a photo or music folder from the home screen probably does not lead where it should, or differs from how those folders behave elsewhere in the app. I want both strips to show their folders and to open the right screen on a tap, the same way the template and video strips do. This matters because those two rows are a main way into the app's editing flow.

MyMainView builds four horizontal RecyclerViews. Each has a LinearLayoutManager, an item view cache of 50 and a SpaceItemDecoration of 30. Templates use Adapter_main_view_clip_templatefolder and videos use Adapter_main_view_clip_videofolder. Images and music use Adapter_main_view_clip_imagefolder and Adapter_main_view_clip_musicfolder, fed from tempimages and tempmusics. The master package also has Adapter_xclip_tempimagefolderAdapter and Adapter_xclip_tempmusicfolderAdapter, which are probably the adapters built for these temp image and music folder lists. I intend to use those for the two home-screen strips and leave the template and video strips as they are.

The fix is a type swap. The imageadapter and musicadapter fields change to the new adapter types, and the two constructor calls change with them. I keep the argument shape of a list plus MyMainView.this. I still need to check that the new adapters have exactly that constructor, and that they take the same element types that tempimages and tempmusics hold. If they don't, this won't compile. I also need to look for any other place in the activity that calls methods on imageadapter or musicadapter, such as notifyDataSetChanged after a refresh. Those methods must exist on the new types. The other option is to patch the old main_view adapters so they behave like the xclip ones. I'd rather not do that, because it duplicates logic the xclip adapters probably already carry, and the old adapters may still have other users.

One edge case: the new adapters, or the screens they open, may ask for runtime permissions on the way. Under Robolectric, such a request shows up as a started-for-result intent with the REQUEST_PERMISSIONS action. The test helper startedFor should therefore skip those intents before it checks the request code. Otherwise a test would report the permission intent as the screen the app opened.

Tests should cover a few things. A first start should seed the database and show the home screen, with the folder counts displayed. For the photo and music strips, a test should click an item and assert that the expected activity starts with the right request code. The notification sound needs a shadow, since Robolectric returns no ringtone and start-up would otherwise fail. A separate start runner that prints the home screen and saves a screenshot would help me check the result by eye.